The search chooser screen in ChooseSearchActivity has three bugs. If the user types before the search data finishes loading, filtering throws and the screen crashes. Picking a result can also crash when the chosen item's value under the search key is not a string. After a tap, the highlight on the tapped row often does not change until the next search. The screen should accept early typing and apply it once data arrives, handle non-string values, and show a row's chosen state right after the tap.

Right now loadSearchData is asynchronous, and allItems stays null until onRequestSuccess runs. The text watcher's onTextChanged still calls filterItems and showResults on every keystroke, so typing before the reply makes filterItems throw. I'll keep recording keyword in the watcher but return early while allItems is null. Then, in onRequestSuccess, I'll call filterItems before showResults so the saved keyword is applied to the fresh data. Otherwise the first results would ignore what was typed. I should probably check that filterItems with an empty keyword still shows everything.

In the click handler, the filtered side is compared through toString, but the chosen side uses a (String) cast. A number or other non-string value under searchKey throws ClassCastException. Using String.valueOf on the chosen value makes both sides strings. It also maps null to "null", which only matters if a stored value is literally that string.

The highlight issue comes from the adapter holding its own copy of the index list, built before the click. Notifying it alone redraws stale state. Rebuilding the adapter on every click would be heavier, so I'll call searchAdapter.setChooseStatus(position, addit) before notifyDataSetChanged. I need to confirm setChooseStatus takes the same position the click listener passes.

Tests should cover three things: typing before the reply and then seeing filtered results, toggling an item with a numeric key value, and the tapped row's highlight flipping right away.